The path-following system is hard to read because its names say the wrong thing. The entity manager is called "clock", the stage screen is called "position", the game screen is called "game" although it stands for the level, and the flag that decides whether a path survives an update is called "isLayingTubes" even though it only checks the screen size. Raw sets and iterators also force casts on every component lookup. I want names that say what each thing is and typed lookups without casts, so the movement logic can be followed and changed with confidence. Behaviour must not change.

Right now `PathFollowSystem` stores a `GameScreen` in a field named `game` and a `StageScreen` in a field named `position`. Its constructor takes an `EntityManager` named `clock`, and `findHeadCell` and `findSelectedEntity` use the same name. Someone reading `position.getSize()` would expect a coordinate, not a screen. Someone reading `clock.getComponent` would expect timing, not entity storage. The boolean `isLayingTubes` is true only when the screen size is 10, 18 or 19. When it is false, the path items are cleared. The name suggests a game mechanic that the check itself never expresses.

The names cause the confusion, not the logic, so I will rename without restructuring. The `GameScreen` becomes `level`, the `StageScreen` becomes `screen`, and the `EntityManager` becomes `entities`. The flag becomes `keepsPath`, which says exactly what the size check decides. The same vocabulary is being adopted in the sibling systems and renderers, such as `ShowHideSystem`, `RotationSystem` and the camera code, so using `level` and `entities` here keeps it consistent. I am leaving `GameContext.getInstance().getClock()` alone. Renaming that accessor reaches far beyond this class and would turn a readability pass into an API change.

The second problem is the raw types. `findSelectedEntity` takes a raw `Set` and casts `next()` to `UUID`. `updateEntity` casts the result of `manager.getComponent` to `PathComponent`, uses a raw `Iterator`, and casts `it.next()` to `PathNode`. `findHeadCell` casts to `GridComponent`. I could keep the casts and only rename, but other callers already assign `getEntitiesWith(DynamicBody.class)` to a `Set<UUID>`, and the neighbouring code is dropping the same casts. I will type the set as `Set<UUID>` and the iterator as `Iterator<PathNode>`, and remove the casts. This depends on `getComponent` being generic over the class argument, and probably on `iterateItems` returning `Iterator<PathNode>`. Both signatures still need a look before I rely on them, or the compile will fail.

Control flow must not move. `findHeadCell` still runs before the `it == null || entity == null` guard, so the lookup still happens when there is no path. The recursion also stays as it is: when the head already stands on the first node, a move with `Direction.UNKNOWN` is dispatched, that node is removed, and `updateEntity` is called again. The unreachable branch still logs "Move impossible, clearing path!" and clears `component.items`. `findSelectedEntity` still returns null for an empty set and otherwise takes the first element in iteration order. The comments describing these behaviours stay accurate after the renames, so I keep them.

Nothing outside the class has to change for this file. The constructor's parameter types and order stay the same, and only the parameter names differ. Callers that build the system with a game screen, an entity manager and a stage screen need no edits. The audio dispatch calls now pass `level`, which is the same object that was passed as `game`.

A test should pin down that behaviour is unchanged. With screen size 10, 18 or 19, the path is kept and advanced. With any other size, the items are cleared on update. When the head cell equals the first node, that node is dropped and the next one is handled in the same call. When the next cell fails `canMoveTo`, the path is emptied. With no `DynamicBody` entity, `findHeadCell` returns null and the update returns without touching the path.